The smart-action state holder has an unclear name, SmartActionManager2. Its boolean `initialized` does not mean initialization: it actually tracks whether the pre-session setting's skipEnabled is true. These names mislead readers. The object and the flag should be named after what they really do, with no change in behavior.

Right now UploadRepository pushes photo and video smart-action state through SmartActionManager2.updateSmartAction. It does this when it finishes an upload and when it adds selected media. Other callers use the same object: CallDeflectionController, SmartActionNotifier, the email screens, UjetInternal's init and MenuCallHandler. The object really acts as a store of per-type action state, so "manager 2" says nothing useful. Its `initialized` field is worse. MenuCallHandler sets it from `skipEnabled == true`, and SmartActionNotifier reads it as `!initialized` to decide showOnlyOnce. A reader would easily confuse it with the SDK's real init, which is UjetInternal.isInitialized plus the init call.

I am renaming the object to SmartActionStore and the field to skipEnabled. I am not adding a new flag next to the old one, because one source of truth is simpler. In this file only the updateSmartAction call sites change, and their logic stays the same. Elsewhere the import, the comments and the MenuCallHandler comment about a null skipEnabled need matching updates, plus any callers not yet found, which a project-wide search will catch. Tests should pin two things. A null or false skipEnabled should still give showOnlyOnce = true. The upload-completion path should still mark the video action completed with the attachment.